On the login screen, the "获取验证码" button is supposed to stay disabled for the whole countdown after a code is sent. Editing the phone number during the countdown re-enables it as soon as the field holds exactly 11 characters. That lets a user request another SMS before the wait ends. Editing the number should not override the countdown.

Right now the phone field's afterTextChanged enables iv_yanzhengma whenever the text is exactly 11 characters and disables it otherwise. The send handler disables the button, clears the code field and starts countDownTimer, and the timer's onFinish re-enables it. The watcher does not know a countdown is running. Deleting and retyping a digit, or pasting a number, during the countdown makes the watcher enable the button while onTick keeps showing the remaining seconds.

I'll track the countdown with a boolean field, counting. It is set just before countDownTimer.start() and cleared in onFinish. The watcher then requires length == 11 && !counting. I could try reading the button's current state instead, but the watcher itself writes that state, so that doesn't work. A field owned by the send and finish paths is clearer.

Edge cases:
- onFinish re-enables the button unconditionally. If the number was edited to a bad length during the countdown, that length is not rechecked there, and this change leaves that as is.
- The prefilled case from initData still works, since counting starts false.

A test should send a code, set an 11-digit number during the countdown and assert the button stays disabled, then assert it is enabled after the timer finishes.